The failure callback on our response listener interfaces is misspelled as "OnFaildeCallback". Every implementer and every caller has to repeat the typo. It makes the code harder to search and easy to get wrong. Rename it to the correctly spelled "OnFailedCallback" everywhere, with no change in behavior.

In this model, AddFansList calls listener.OnFaildeCallback() in three cases: when errorCode is not "0", when parsing the data array into FansDataModel objects throws, and from onError. The Javadoc spells the name the same way. The misspelling starts in the listener interfaces themselves: OnNewResponseListener, OnUrlResponseListener (which takes an int), and OnReturnResponseListener (which takes a String). I could add a correctly named default method and forward to the old one. That would leave two names side by side, though, and the old spelling would live on. A straight rename is cleaner, because the compiler enforces it.

Renaming the interface methods breaks every anonymous implementation and every call site, so all of them have to move together. That covers activities, fragments, other models such as FansListModel, UploaderModel and GetSecondNodeModel, and the test fixture. I still need to search the whole project for any leftover "Failde" text, including comments. No callback logic changes. The build compiling is the main check. Existing tests, such as AppFixture, should keep passing once the name is updated.